The purchase screen IAPActivityIn keeps its view binding in a project-specific LazyBinding holder, unlike the standard Kotlin lazy used elsewhere. It should use kotlin.Lazy so that lazy initialization works one consistent, well-understood way across activities, with unchanged behaviour.

Today IAPActivityIn holds viewBindingLazy as a LazyBinding built around a d_2 initializer (this, 1), and getBinding casts the result of get() to ConstraintFormBinding. The field comment says the binding is inflated on the first getBinding call, which is the setContentView call in onCreate. The same pattern appears in IAPActivityOut, ConnectDeviceActivity, AfterMainActivity, ImageOnlineActivity and RemoteControlFragment2, and they are moving to kotlin.Lazy as well. Keeping one activity on the custom holder would leave two lazy types in use for no reason.

I am replacing the field type with kotlin.Lazy, creating it through LazyKt.lazy with the same d_2 initializer, and reading it with getValue(). I am not inlining the binding or making it eager, because that would change when inflation happens. LazyKt.lazy is synchronized by default. I should probably check that d_2 actually implements Function0 so it can be passed to LazyKt.lazy. The lazy.LazyBinding import goes away. A test should confirm that repeated getBinding calls return the same instance and that the initializer runs only once.